The banner configuration and strategy code uses names that tell the reader nothing. Loop variables are called `config1`, callback parameters are called `s`, `i` and `s1`, and there is a boolean named `notNeed` whose meaning is the reverse of what it says. There are also raw literals and unchecked generics. I want this code cleaned up so each name says what it holds. Behaviour must not change at all, including the show-limit keys that get synced.

In `BannerConfigContainer`, the code syncs show limits for each block and then walks two lists from `ThirdPartyBlockInfo`: `getPrioritConfig()` and `getConfigs()`. Both loops call their element `config1`, so it is easy to mix up the prior tier and the normal tier. The list holding the prior configs is also named `prioritConfigs`. I'll rename them to `priorConfigs`/`priorConfig` and `normalConfig`, which matches the existing `normalConfigs` list.

The key strings stay exactly as they are. The prior tier keeps "banner" + platform name + "priorit", and the normal tier keeps "banner" + platform name. The comments say these keys are shared across blocks on the same platform, so changing the odd "priorit" spelling would split the counters away from whatever else reads them. I also leave the getter `getPrioritConfig` alone, because it probably belongs to the bean class and is used in other places.

This goes together with the matching cleanup in `BannerStrategy`. There, `notNeed` becomes `forceParse`, since true means parse again. The callback parameters get names such as `ourBlockId`, `errorCode` and `msg`. In `NormalBannerStrategy`, the -1 check uses `BannerPlatformBean.ILLEGAL_PROBABILITY`, `TreeMap` gets its diamond, and the redundant `(E)` cast goes, since the map is already declared as `NavigableMap<Double, E>`. I still need to confirm that this constant equals -1.

Because every change is a rename, the thing to check is that behaviour is identical. A test should check the exact key strings passed to `ShowLimitHelper.syncShowLimit` for each tier. It should also check that null entries in either list are still skipped.